Toast calls across the app pass bare numbers such as 1 and 0 as the duration argument to AndroidUtilities.showToastOnUiThread. Readers have to guess what those numbers mean. The calls should say plainly whether a toast is long or short, and on-screen behaviour should stay the same.

In OnlineResponseFragment, the NOT_PAYED and ERROR branches both show "پرداخت نشده" through AndroidUtilities.showToastOnUiThread with a literal 1 as the duration. Then they revert the button animation. The 1 only means "long" if you know Android's Toast constants. The same pattern shows up elsewhere: P10_Efarda passes 1, and OrderRepository passes 0 for the out-of-stock toast. I'll use Toast.LENGTH_LONG here, and Toast.LENGTH_SHORT where 0 was used. Those constants have the values 1 and 0, so behaviour doesn't change.

I'd rather use the platform constants than define local ones. The helper probably hands the value straight to Toast, so the platform names are the honest choice. This file needs an android.widget.Toast import if it doesn't already have one, and so do the other two files. I'm leaving the duplicated NOT_PAYED and ERROR branches alone. No test is needed beyond checking that it compiles and the durations stay the same.